Several adapters build XML reply documents by pasting in text such as exception messages, responses and query results. Each one escapes that text its own way, or through a different library. The set of characters handled therefore varies between adapters. I want all of them to escape embedded text the same way, so that a message containing markup characters behaves the same whatever adapter produces it.

In `LeaveCodeSendCheck`, both failure paths put `response` or `e.getMessage()` into a `<reason>` element through a private `escapeXml`. That helper handles &, <, > and the double quote, and it returns the literal "null" for a null input. The same kind of helper exists in several other places. `XmlConvertUtil` has its own `escapeText` for &, < and >. `LeaveLengthQuery` replaces only & and < inline. `HolidayStartCheckProcessor` calls commons-lang `StringEscapeUtils.escapeXml`. `AggVOXmlConvertUtil` already has an `escapeXml`, but it is private. I will widen that one to package visibility and route every caller through it. The probable assumption is that these classes share a package, so I need to check that. I will then delete the local copies and the now-unused commons-lang import. I am not adding yet another helper.

The null case needs care. The shared method returns null rather than "null". In this class the result is concatenated, so "校验出错:" + null still yields "校验出错:null", and the reason text does not change. In `XmlConvertUtil`, `StringBuilder.append` of a null String appends "null" where `escapeText` would have thrown. dom4j's `getText` probably never returns null, though. Tests should pin a message containing & and < in the reason element, and a null exception message.